When a survey response is finalised, every individual answer and image saved under its parent id gets linked to the parent response record. If that step runs more than once for the same response, the same answers and photos are appended again. The response then holds duplicate entries that would be synced twice. Repeat runs should leave each answer and image linked exactly once.

Inside the write transaction, the code marks `responseRealm` as not synced. It then queries `ModuleIndividualResponseRealm` and `ModuleImageResponseRealm` by `parent_tsync_id` equal to `surveyResponseTSyncId` and adds every result to `getModuleInvidualResponseRealms()` and `getPhotos()`. Nothing checks whether an object is already in the list. The comment even says that running twice adds each answer again. The queries return everything saved under the parent id, including rows linked on an earlier pass, so a second completion or retry duplicates them.

My fix is to skip adding any answer or photo already in the target list, using `contains`. I considered clearing the lists and relinking, but that drops links that exist but no longer match the query, so I'd rather only add the missing ones. A membership check per item costs a linear scan, which is probably fine at survey sizes. I'll also update the comment. A test should finalise the same response twice and check that each answer and photo appears once.